On the requisites step of card creation, two things go wrong. First, when the typed INN exactly matches a suggestion, the form fills in, but the next INN the user types gets no lookup. Second, switching to an individual entrepreneur keeps a previously entered KPP in the card, even though individuals have no KPP. Both should work correctly.

In RequisiteDetailsFragment, an exact INN match calls setSuggestionText first and only then sets isBlockInn. setSuggestionText rewrites the INN field, so the watcher runs while the flag is still false, and that rewrite gets looked up. The flag then stays set and swallows the user's next real INN change. The fix is to set isBlockInn before calling setSuggestionText, so the flag consumes the programmatic rewrite and clears itself. BankDetailsFragment has the same ordering around its exact-name match and gets the same swap, with matching comments.

In the individual branch of the validation, CardInfo.ogrn is already cleared but CardInfo.kpp is not. A KPP typed while the type was a legal entity would therefore ride along into the card. I clear kpp next to ogrn, before the OGRNIP emptiness check, so it is dropped even if that check fails. A test should pin down two things: after an exact match, the next INN edit triggers a lookup, and an individual's card carries an empty KPP.